Callers of `DeviceUtils.dpToPx` have to cast the result to `int` before passing it to Android APIs that take pixel sizes, such as `setCompoundDrawablePadding`. The helper should return a value that these APIs accept directly, so call sites stay clean and consistent.

In `ScrollerListWidget`, the menu hint setup for an item with an invalid configuration calls `setCompoundDrawablePadding((int) DeviceUtils.dpToPx(getContext(), 8))`. It does this in two places: once on `hintView` and once on `menuHintText`. The cast is there because `dpToPx` probably returns a floating-point value, and the padding setter wants an int. I plan to change `dpToPx` so it returns a pixel int itself, and then drop the casts here. The alternative is a second int-returning helper next to the float one, but that would leave two near-identical methods.

Changing the return type affects every caller in the project, so I still need to check them. Any caller that relies on fractional pixels, or does float arithmetic on the result, must be reviewed. The rounding also needs care. A plain truncating cast would behave like the current call sites. Rounding could shift some sizes by a pixel. A test should pin down the value for 8dp at a few densities, including a fractional density.